VoiceSearch's availability check depends on kotlin's Result$Failure, an internal Kotlin class that plain Java code should not be reaching for. Its only purpose is to make the check answer false when probing the recognizer throws. The check should give that same answer using plain Java.

Today the availability method first computes a Boolean. It is true when SpeechRecognizer.isRecognitionAvailable(ctx) is true and an Intent for "android.speech.action.RECOGNIZE_SPEECH" resolves to an activity through the package manager. If anything throws, the catch stores a new Result$Failure(th) in the same variable. The return then checks instanceof Result$Failure and maps that case to Boolean.FALSE. The wrapper object is created only so it can be thrown away, and it ties this class to Kotlin internals. This is probably the same cleanup that is under way in the sibling search classes.

The simplest fix is to assign Boolean.FALSE inside the catch and return the value directly. After that the import of Result$Failure can go. The outcome is unchanged: true when recognition is available and an activity resolves, false when either fails or anything throws.

A test should cover three cases:
- a context where isRecognitionAvailable throws, which must yield false rather than an exception;
- no resolvable activity, which must yield false;
- recognition available with a resolvable activity, which must yield true.